View ID references throughout the app, including the view-binding classes and the settings activity, go through `R.ViewIds.*`. Standard Android resource generation does not produce a nested class by that name; it puts view IDs in `R.id`. The ID references therefore probably fail to compile or resolve against the project's resources. Every view ID lookup, including the ones in the `bind` methods of the binding classes and the fragment container used by the settings activity, should resolve against the generated `R.id` constants. Binding and fragment placement should then behave as intended without any change to runtime behaviour.

Each binding's `bind` method sets `id` to a view constant, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the `missingId` block when the result is null, so `id` names the missing view. `ListItemMemberCenterPointShopBinding` works this way for cover, divider, label, origin_price, point_image, price, rest_count_text, root, tag_exchanged and title. All of these read from `R.ViewIds`. The one thing to fix on each line is the container where the constant lives. The standard generated R class exposes view IDs as `R.id.<name>`, so `R.ViewIds` is probably not something the build provides. Until it is fixed, probably nothing that depends on these bindings builds.

I could add an `R.ViewIds` alias class that forwards to `R.id`. That would hide the real resource class, though, and would have to be kept in sync by hand. Pointing each reference at `R.id` directly is simpler and matches what the resource tooling generates. The ID names stay the same, so lookup order, view types and the missing-view message (derived from `id`) all stay as they are. The card root cast in the point-shop binding is unaffected, as is the distinction between the child ConstraintLayout with ID `root` and the card returned by `getRoot`.

The same swap is needed everywhere. That covers the other binding classes, such as the voice-news alarm, member center and favorite channel bindings, and `GenericSettingsActivity`, where `replace` should use `R.id.fragment_container`. After the edits, a search for any remaining `R.ViewIds` references is still needed. A test should inflate a layout like the point-shop item and check that `bind` returns all fields non-null. It should also confirm that removing a child view yields the missing-view exception naming that ID. A successful build is the main check.